The point-to-point search screen's activity reads poorly. Many names say nothing about what they hold or do. The progress dialog field is called `myhandle`. The method that refreshes the local database is called `setListener`. The animation listener that hides the notice list is called `AddOnClickListener`. Callback parameters are named `paramView`, `arg0`, `paramString` and the like. Raw integers are passed to framework setters where the platform offers named constants. I want the class made readable by using names that match each item's role and the framework's own constants. No behaviour should change.

This activity shows a list of notices and lets the user pick a start and an end area. It also has an update button. That button shows an indeterminate, non-cancelable ProgressDialog and runs a database transaction on a background thread. When the work finishes, a Handler dismisses the dialog and calls `myApp.setData()`. The behaviour is fine, but almost every name misleads or carries no meaning. `myhandle` is not a handle; it is the ProgressDialog. `setListener()` sets up no listener; it runs the data update. `AddOnClickListener` is an Animation.AnimationListener that, when the fade ends, hides `noticeListview` and shows `contentView`. It has nothing to do with clicks.

I'm renaming by role. `myhandle` becomes `progressDialog`, and I update both the assignment in the update method and the `dismiss()` in the Handler. `setListener` becomes `updateData`, and `updateBtnPress` calls it under the new name. `AddOnClickListener` becomes `NoticeFadeOutListener`, and the one place it is created, in `onItemClick`, uses the new name. The sibling search activity is getting the same treatment, with its own `setListener` becoming `startSearch`. The pattern stays consistent, but each name describes what that method actually does rather than sharing one name across both.

Two calls pass magic numbers. `setPersistentDrawingCache(1)` becomes `ViewGroup.PERSISTENT_ANIMATION_CACHE`, and `setRepeatMode(1)` becomes `Animation.RESTART`. I need to be sure these constants equal 1, or this is not a pure rename. PERSISTENT_ANIMATION_CACHE is 0x1, and Animation.RESTART is 1, so the runtime values are the same. Another option is to drop `setRepeatMode` altogether, because the animation never repeats. I'd rather not delete calls in a change that only renames.

The parameter renames follow the framework's conventions. `paramView` becomes `view`, `arg0/arg1/arg3` become `parent/view/id`, and the LocationListener stubs get `provider/status/extras`. The dialog callback gets `dialog/which`, and the catch variable becomes `e`. `localBuilder` becomes `builder`. In the alert code I also drop the needless `P2pActivity.` qualifier on `new CancelClickListener()`. It is a private inner class of this activity, so the unqualified form resolves to the same class.

Some edge cases matter. `updateBtnPress`, `startBtnPress`, `endBtnPress` and `backBtnPress` are public and take a View, which strongly suggests they are wired through `android:onClick` in the layout XML. That is why I keep their method names unchanged and rename only the parameters; reflection looks methods up by name and signature, not by parameter name. The LocationListener-style methods and `onItemClick` must keep their signatures to remain overrides. I also need to check that nothing outside this class refers to `setListener` or `AddOnClickListener`. Both are private, so probably nothing does, but a project-wide search is cheap.

No logic changes here, so I don't need new tests. The check is that the project compiles and the screen behaves as before. Tapping update should show the "正在更新..." dialog and dismiss it when the thread finishes. Tapping a notice should fade the list out and reveal the content view. The area buttons should still open AreaSelectActivity with request codes 0 and 1. If I write an instrumentation test, it should assert that `noticeListview` is GONE and `contentView` is VISIBLE after the fade. It should also confirm that the update dialog is gone once the handler runs.